The cloud sync start-up coroutine class does not fit the rest of the project. It is typed against Compose, Kotlin and kotlinx library types (MutableState, CoroutineScope, Continuation, Function2, Unit), but its base class ed8, its sync-state helper and the rw8.a result value all belong to the project's own type set. The two do not line up, so the class cannot be built or launched like the other coroutine bodies. It should use the same types its base class and callers use, while keeping its behaviour unchanged: record an existing sync time or start the first upload, then collect sync state.

Right now CloudSyncInitLambda extends ed8 but declares itself as a Function2. It holds a CoroutineScope, a Context, a UiMessenger and sixteen MutableState holders. Its invoke method casts the first argument to CoroutineScope, asks s for a fresh copy, runs w on that copy with rw8.a and returns rw8.a. Its s override takes a Continuation and rebuilds the lambda with every captured field, passing authState and settingsState through two locals. The body does two things. It either notes the existing sync time or shows "Terhubung! Mengunggah data awal di background…" and starts the upload. Then, on both paths, it calls SubscriptionHelper.collect with the scope, the context and fifteen of the states.

The cause is a mismatch of type systems. The class mixes the project's own types (ed8, rw8) with library types. `Unit unit = rw8.a` assigns an rw8 to a Unit. The @Override on s(Continuation, Object) only holds if ed8 really declares s with a Continuation parameter, and the super(2, continuation) call has the same dependency. ed8's constructor and s method probably take the project's continuation type, mk2, so the override most likely does not line up. SubscriptionHelper.collect and the code that creates this lambda probably expect the project's scope and state types too. The meaning of names like yl2, fs5 and mk2 is unclear from here. What matters is that they are the types this code's neighbours already agree on.

One option is to add adapters that wrap library types into project ones. That would leave two parallel vocabularies inside one class and add casts where none are needed. The cleaner fix is to retype the whole class against the project's own set. The scope becomes yl2, every state holder becomes fs5, the continuation becomes mk2, and the interface becomes p54 in place of Function2. The entry method then has to be p rather than invoke, because that is presumably the method p54 declares. The result local becomes rw8, matching rw8.a, and the library imports go away. The sibling coroutine classes are being aligned with their own project types in the same way, so this keeps the family consistent.

Behaviour must not move. p still copies the lambda through s instead of running on the current instance, as the existing comment requires. s must pass the sixteen states in exactly the constructor order, with authState and settingsState still going into the last two slots. The final collect call must keep its argument order, including this.progressState, and must run after the branch on both paths. None of the logic in w should change beyond the two local declarations.

Some things outside this class still need a look. Whoever constructs CloudSyncInitLambda has to pass yl2, fs5 and mk2 values. Anything that called it through Function2.invoke has to switch to p54's p. SubscriptionHelper.collect has to accept fs5 holders and a yl2 scope. I also need to confirm that ed8's abstract s and w match the signatures I am overriding.

A test should construct the lambda with distinct fs5 holders and call p. It should check that a fresh instance runs w and that the returned value is rw8.a. It should cover both branches: one with an existing sync time, which records it, and one without, which shows the upload message. In each case collect should receive the states in the expected order, with authState and settingsState last.